Across the task-list adapters, the rule that decides whether tasks can be collapsed compares the list's sort order to a bare 0. Nothing in the code says that 0 means custom ordering, and the same literal is repeated in several places. When someone reads or changes the rule, they have to guess what 0 means and keep every copy in step by hand. The wanted outcome is comparisons that name the sort mode they mean, with behaviour exactly as it is today.

TaskListAdapter computes collapsibility in three places: the constructor, the requery path that has a comment asking it to stay "in step with the constructor and chooseCursor", and chooseCursor itself. All three require the mode to be LISTMODE_NORMAL or LISTMODE_COLLAPSIBLE_LISTS, collapsing to be switched on, and UserPrefs.getSortOrderA(...) to equal 0. The listing mode already has named constants, but the sort order is still a raw literal. So the rule is half self-describing, and a reader has to know from elsewhere that 0 is the custom, user-ordered mode. I plan to have UserPrefs expose a named constant for that sort value and compare against it in all three spots. I won't pull the rule into a shared helper, because the three sites pass different list ids (taskList.getDisplayListId() in one, listId in the others). A name keeps the change behaviour-neutral and easy to check.

The same literal shows up in CollapsibleListAdapter.requeryCursor, in AdapterHelper's heading visibility, and in ScrollProvider's listOrder check against WidgetPrefs.decodeSortOrderA. Those places also compare themes and the drag mode to numbers, so they should move to names in the same pass. Otherwise the constants only partly replace the literals. The constant's value must be exactly 0, or collapsing would silently stop working for existing users. A test should confirm that collapsibility is unchanged for each sort order and each list mode, including the all-lists id of -1.